The fields in PlayScene that hold the hero's pixel position are named `startX` and `startY`. The names suggest a fixed spawn point, but the values change every frame as the hero walks, and they also change when the hero boards a vehicle. Code that reads them is misleading. For example, a shot that begins at `startX` looks as if it fires from the spawn point. I want these fields named for what they actually hold, the hero's current position. Game behaviour must stay exactly the same, and the phone test harness, which sets these fields by name, must keep working.

At present `startX` and `startY` are instance fields seeded from `startTable[stage][0]` and `[1]`. `loadStage` resets them from the same table for each stage. From then on they work as the hero's live pixel coordinates. The movement step compares them with `heroTileX * 20` and `heroTileY * 20`. It nudges them by `stepDirX * 5` or `stepDirY * 5` and clamps them to the map width and to limits that depend on `mapScrollY`. They drive the scroll deltas and the draw offsets in `updatePlayer`. They are passed to enemy `render`, to boss `renderBoss` and `attack`, and to `projectiles[0].update`. Boarding an armored prop overwrites them with `props[k].col * 20` and `row * 20`. Nothing about them is "start" except their first value.

The real spawn data already lives in the static `startTable`, and `loadStage` reads it directly. So I don't need a separate field to keep the spawn point. That also rules out the other obvious option of keeping `startX` as a spawn field and adding a new position field. That would duplicate state the table already provides, and every read site would still need sorting into one group or the other. Adding comments while keeping the old names would leave every call site reading wrongly. A plain rename to `heroX` and `heroY` fits, because it pairs with the existing `heroTileX` and `heroTileY`, which are the tile form of the same position.

This must be a pure rename with no change in behaviour. Every arithmetic expression, clamp and comparison stays as it is. `prevX` and `prevY` keep their names and their role as last frame's position. There is one ordering detail in the field initializers. `heroTileX` and `heroTileY` are computed from the position fields, which are declared just above them. `startTable` is static, so it is ready even though it is declared further down. Renaming does not change that order.

The harder part is the test harness. The `Phone` helper teleports the hero by calling `set(play, "startX", ...)` and similar, which probably sets the field by name through reflection. The compiler won't catch a stale string there. The rename would compile cleanly and then fail only when the harness runs. So those two strings have to become "heroX" and "heroY" in the same change. Its other calls for `prevX`, `prevY` and `heroTileX` already use names that are not changing. I still need to search the rest of the project for any other literal "startX" or "startY" strings, and for any other class that reaches into these fields.

For edge cases, I'll check the armored branch. The clamps differ there between the `!armored` and armored cases, including the branch where both arms happen to be identical, and I must preserve them exactly rather than tidy them up. Projectile and boss calls must still receive the same values in the same argument positions. Where `blastX` and `blastY` are assigned from the position, the new name simply reads correctly.

To test this, the harness teleport should still place the hero where it did before. After setting `heroX`, `prevX` and `heroTileX` together, `heroTileX * 20` equals `heroX`. The hero should therefore not drift on the next tick, and `moved` should come out false in `updatePlayer`. A quick play through stage loading, vehicle boarding and firing should act exactly as before.